ContextManager's listener type is named CallFloatHelper, which suggests a call or floating-window helper rather than a generic callback for when the context becomes available. The listener interface should carry a name that describes its role, so that anyone registering for context updates can see what it is for.

ContextManager keeps a volatile context and a CopyOnWriteArraySet of listeners. addListener calls onContextAvailable at once if a context is already set, then stores the listener. removeListener takes it out again. The interface behind all of this is a fun interface in app.context with the single method onContextAvailable(Context), and its doc says ContextManager tells it when the context is set. Nothing about it is specific to calls or floating windows, so the name CallFloatHelper misleads.

I am renaming the interface to ContextListener and moving its file to match. I am keeping the shape as it is, so SAM lambdas still work. I am not adding a typealias for the old name, because a clean rename keeps one name in the codebase. In ContextManager, the set's type parameter and the parameters of addListener and removeListener change, and the behaviour stays the same. Every implementer and caller elsewhere that names CallFloatHelper probably needs updating, and I still have to search for them. A test should check that a listener added after init gets the context right away, and that a removed listener is no longer in the set.